The view-binding classes look up required views through a utility method named only `b` (and a cast helper named `c`). The method name says nothing about what the call does, which makes the binding code hard to read and check against Butter Knife's runtime `Utils` API. The bindings should call those helpers by their descriptive names.

In `FileMainFragment_ViewBinding`, the constructor binds `tabLayout` and `filePager` with `Utils.b(source, id, description, Class)`. That name is unclear, but the arguments fit a lookup of a required view by id with a cast to the given type. Neighbouring code in other bindings already calls `Utils.findRequiredView`, and Butter Knife's standard counterpart for a typed lookup is `findRequiredViewAsType`. I'll call that name here. The id, description string and class argument stay exactly as they are, so the failure message if a view is missing stays the same.

The same rename has to go across every binding class. `Utils.c` becomes `castView` in `IPTVFragment_ViewBinding`. `FileMainFragment` itself also uses short names: `p`, `ay`, `TabLayout.b_2`, and the `a` calls on the tab layout and pager. Those need the readable support-library names so the fragment and its binding agree. A check should confirm that each fragment inflates and that its fields are non-null with the expected types. For this fragment, it should also confirm that tab selection and paging stay linked.